Several callback classes start their methods by copying fields such as this.note and this.fragment into local variables like noteEntity and deletedNotesFragment. Every later use then goes through those aliases instead of the fields. The aliases add noise and make it harder to see that the method works on the callback's own state. The wanted outcome is that these methods read the fields directly, with no visible change in behaviour. Deleting, dialog handling and label binding should stay exactly as they are now.

In NoteDeleteCallback.onDeleteClicked, the method first copies this.note into noteEntity and this.fragment into deletedNotesFragment, and only then switches on this.mode. Mode 0 takes the NotesViewModel from the fragment's viewModel. It calls getClass() on that view model, which fails fast on null, and hands a NoteOperation with code 10 to DbExecutor. The other modes build the delete dialog. They set the "delete forever" message, attach a MenuClickListener to thirdView and a MultiActionClickListener carrying the fragment and the note to secondView, and call UiHelper.showDialog when createDialog returns a dialog. Nothing here is broken. The two local copies just hide the fact that these are plain field reads.

My plan is to drop the aliases and use fragment and note directly everywhere they appear. I see no real alternative. Keeping the locals but renaming them would still hide where the data comes from. These fields are read once at the top and never reassigned inside the method, so reading them directly produces the same values. I'll make sure nothing in the dialog path expects a snapshot taken at the start of the method.

The same pattern appears in NoteListCallback, NoteMenuAction2 and NotesListLambda, so I'll clean those up alongside this one. Other callbacks of this kind probably follow it too and still need a look. A test should check behaviour that must stay put. Mode 0 should queue a NoteOperation for the same note. The other modes should still wire the MultiActionClickListener with that fragment and note. With no activity, no dialog should be shown.